Several write methods in this class produce wrong or missing output. The year-based methods sometimes compute the year wrongly around New Year, so the written date can be off by one. The process-name methods write nothing at all on API 28 and later, because they fetch the name and then discard it. Every method also opens a FileWriter and never closes it, so the text may never reach the file. On every API level, each method should write its expected text into its existing target file, using the calendar year, with the data actually stored.

The year methods (the first one, method4, method8, method17) format the current date with the pattern "YYYY", parse it back to an int, and subtract a constant. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. For a few days at the edges of a year, the week year can already be the next year or still be the previous one. The subtraction then comes out one too high or one too low, and so does the written text. The fix is "yyyy", which is the calendar year. The rest of each method stays the same: the "-01-01" tail, the suffix appended right after it, and the "birth" file guarded by exists().

The second problem sits in every writer in the class. Each one creates a FileWriter inside a try block, calls append, and leaves the writer open. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. That applies to the year writers, the width writers (9045, 5417, 3646 and the others), the time writers (324, 353, 4444), and the process-name writers in the pre-P branch. The fix is to close each writer right after the append.

The third problem is in method1, method3, method7, method13, method18 and method19. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and drop the result. Only the older branch, which reads the pid, writes anything. The wanted behaviour is that the P-and-above branch writes the same thing the older branch writes. It keeps the name, checks that the matching /sdcard/pid_NNN.txt file exists, and writes the name followed by the same numeric suffix (827, 3911, 8270, 2530, 1238, 1002). It must use the same check so it never creates the file. I should compare each new path with the one the older branch uses in that method, since the two branches have to agree. The method1 Javadoc says nothing is written on P and above, and it needs to change to match.

For closing, two of the other classes changing alongside this one use try-with-resources. Here each method already declares the writer as null before the try, so the smallest edit is to call close after append inside the existing try. That keeps the new P branches in the same shape as their older siblings. One gap remains: if append throws, close is skipped. Try-with-resources or a finally block would cover that path, and that still needs a look.

On edge cases: the exists() guards stay, so a missing file still means nothing gets written, in either branch. Application.getProcessName() should return a value on P and later, but if it were null the concatenation would write "null" plus the suffix. That is worth keeping in mind, though I leave it as is. Several year methods target the same "birth" file, and I leave their relative order alone.

Tests should pin down a few things. The formatted year should be the calendar year on a date where the week year differs, for example a late-December date that falls in week 1. After a method returns, the target file should hold exactly the expected text, which shows the data was flushed. On API 28 and later, a process-name method should write the name plus its suffix when the pid file exists. When the pid file is absent, no file should be created.